The cloud card enrollment code no longer matches the registration state it relies on. That state now keeps the current keyring user private and nullable, and it tracks the registration transaction the same way. The enrollment class still reads and assigns both values as if they were plain public properties. It also appends to a user list that is exposed as read-only, and it calls activation-code validation with argument names that no longer fit. The enrollment class needs to work against the reshaped state again. Any operation that runs before a user or transaction exists should fail clearly rather than work on missing data.

Today several methods on CloudCardEnrollment reach straight into the state for `keyringUser.keyringID`: revokeAuthentication, loadPendingTransactions, validateCodePin and the transaction validation path. Others use `registrationTransaction`. validateActivationCode assigns both values directly and then calls `keyringUsers.add`. In RegistrationState, `keyringUser` is a private `KeyringUser?`, so none of those reads or writes can compile. `keyringUsers` is typed as `List`, so `add` is not available either. The named arguments passed to `registration.validateActivationCode` are `serialNumber`, `checkCode` and `hostUrl`. They probably no longer match that function's parameters, which I expect to be `prefix`, `suffix` and `senderId`. I'll confirm that against the registration class. The mapping is unclear from the names alone, so I'll keep serial number to prefix, check code to suffix and host URL to senderId.

The state already offers `requireApplicationId()`, and validateActivationCode uses it. I'll follow that pattern with `requireKeyringUser()`, `requireRegistrationTransaction()`, `setKeyringUser` and `setRegistrationTransaction`, and check how those are defined in the state. The alternative is to make the nullable fields public and sprinkle `!!` or safe calls through the enrollment class. I'd rather not. It scatters null handling across every call site, lets any caller mutate the state freely, and gives worse failure messages than one checked accessor. Widening `keyringUsers` to `MutableList` is the smallest fix for the append. It is a deliberate choice, since the enrollment flow is meant to add users.

Ordering inside validateActivationCode matters. The transaction has to be stored before its keyring id is read back, and the new user has to be set before it is added to the list, so the list and the current user stay the same object. The comments about persistence only at saveKeyringUser and pending transactions being scoped to the current user still hold. Operations called before any user or transaction exists, such as loadPendingTransactions, validateCodePin, revokeAuthentication, activateDevice and isRegistered, will now go through the require accessors. What happens then depends on how those accessors signal a missing value, which I expect to be an exception with a clear message.

Tests should check three things. First, calling a user-dependent method on a fresh state fails with the require error rather than a generic null error. Second, after validateActivationCode, the current user's keyring id equals the transaction's keyring id and `keyringUsers` contains that same user. Third, the activation code, serial number, check code and host URL reach the registration call in the intended parameter positions.